Several test classes across the reader modules each carry their own private copies of small byte-array helpers: one that turns a list of int values into a byte array, and one that joins byte arrays end to end. The JPEG 2000 box test is one of them, with its own versions called data and concat. These copies drift in naming and shape, and tests in one package cannot reuse another's. I want every test to rely on one shared helper pair, so the copies go away and future tests pick the same helpers up without duplicating them again.

Jp2BoxTest currently defines two static helpers of its own. data(int...) allocates a byte array of the same length and casts each int to a byte. concat(byte[]...) writes each part into a ByteArrayOutputStream and returns the joined bytes. The CODESTREAM constant, the jp2() builder with its jP, ftyp, jp2h (ihdr, colr, cdef, res/resc, trailing zzzz), jp2i and jp2c boxes, the IProBox assertion and the unknown zzzz box check all depend on these two helpers.

The same logic is written out again in other tests. BmpReaderTest and ProColorTest each have a bytes(int...) with the same body. EPSReaderTest has a concat(byte[]...) based on a stream, and PngReaderTest has a two-argument concat that uses Arrays.copyOf and System.arraycopy. StreamsTest in com.cytania.uio.io already has bytes(int...), but it is package-private inside a package-private class, so nobody outside that package can use it. That visibility is the reason the copies keep appearing.

So I plan to make StreamsTest public, make bytes public, and add a public static concat(byte[]...) next to it that uses the same ByteArrayOutputStream approach. Each test then static-imports what it needs. Moving the helpers into a new dedicated utility class in main code is the other option, but that would put test-only code into production sources. StreamsTest already owns bytes and sits at the bottom of the stream layer, so extending it is the smallest change. The one catch is that other modules can only see StreamsTest if their test classpath includes the uio test sources. The reader tests already import RawReaderTest across packages, but I still need to check that the build exposes uio's test output to the reader modules.

In this file, I delete data and the local concat, add static imports for StreamsTest.bytes and StreamsTest.concat, and rename each data(...) call to bytes(...). Char literals such as 'j', 'z' and '<' widen to int, so the byte values stay the same. Values above 0x7F, such as 0xFF and 0x87, still go through the (byte) cast and wrap the same way they did before. The new concat takes varargs just like the old one, and the call sites each pass five arrays, so they need no changes. After the import, the ByteArrayOutputStream import is still needed for box(), which keeps using it.

Outside this file, BmpReaderTest and ProColorTest drop their bytes copies, and EPSReaderTest drops its concat, each adding a static import instead. PngReaderTest's concat takes exactly two arrays. The shared varargs version accepts those same two-argument calls and returns the same concatenation, so removing the local one is safe. I should still check that no caller passes null or relies on anything only the arraycopy version did. Neither version handles null, so nothing changes there.

No behaviour under test changes, so the existing assertions are what pin this down. The jp2 box offsets (12 + 24 + header length for the IPR box, jp2[20] being mutated to make FileTypeBox reject the file) depend on the built bytes matching exactly. If the renamed helpers produced different output, those tests would fail. What has to hold is that CODESTREAM's length still equals the contiguous codestream box's data length, and that the unknown box still reports two data bytes. Running the full test suites of every touched module confirms that the shared helpers and the new visibility compile across packages.